The download success rate is computed wrongly. It treats `totalDownloads` as the count of all attempts, but that field counts successful downloads only. As a result the percentage comes out too low, and it can even go negative. The rate should be successes divided by successes plus failures. When there have been no attempts at all, it should still report 100.

Right now `getSuccessRate` returns 100.0 when `totalDownloads <= 0`. Otherwise it returns `(totalDownloads - failedDownloads) * 100.0 / totalDownloads`. That only makes sense if `totalDownloads` includes the failures. It is actually incremented for successful downloads only, so subtracting the failures counts them twice. With 8 successes and 2 failures the method gives 75 instead of 80. If failures outnumber successes, the result is negative. Another problem is that a case with zero successes and some failures takes the early return, so it reports 100 instead of 0. I should probably confirm in the counter-updating code that successes and failures really are counted separately.

The fix is to compute attempts as `totalDownloads + failedDownloads` and return `totalDownloads * 100.0 / attempts`. The zero-attempts guard should test `attempts`, not `totalDownloads`. I'll update the example comment to match. Tests should pin down these cases: 8 successes and 2 failures give 80.0, zero of both gives 100.0, zero successes with failures gives 0.0, and failures alone never produce a negative result.